The group-contacts page query doesn't line up with the GraphQL client library it runs on. It implements an interface with unclear names like M1.c0_2, and its overrides are called f(), a(), b(), c(), d() and e(). Its optional arguments and helpers use similarly unclear types. Nobody can tell what each member means, and the class can't be used with the library's real Query contract. I want this query, and its sibling paged queries, to use the library's real types and member names, with the same behaviour as today.

Today GroupDetailContactsQuery declares itself as M1.c0_2 and exposes its contract through single-letter overrides. f() returns the companion's document. d() returns the operation name "GroupDetailContacts" and e() returns a fixed hash. a() wraps ContactsByGroupIdDataAdapter through a helper, M1.d_2.d, that takes default-marker arguments. b() delegates variable writing to PagedGroupVariablesAdapter, and c() builds the root field through M1.p_2.a_2. The four optional arguments (after, page, limit, filter) are typed M1.Y_2, and the absent value is M1.Y_2.a_2.b. The names carry no meaning, so a reader has to guess that f() is the document or that c() is the root field. Probably nothing written against the library's Query interface can accept this class as it stands.

The cause is simply that the class is typed against these unclear names, not against the library API. So I map each one onto the library's own contract. The class implements Query and Data implements Query.Data. The fields and getters use Optional, and Optional.Absent.INSTANCE replaces M1.Y_2.a_2.b in the synthetic mask constructor. The overrides become document(), name(), id(), adapter(), serializeVariables(JsonWriter, CustomScalarAdapters) and rootField(). The Kotlin null checks stay as Intrinsics.checkNotNullParameter, so passing null for an optional still throws, and callers still have to pass the absent value.

I could keep the helper style for adapter() and call an Adapters-style factory with default arguments. Instead I construct ObjectAdapter(ContactsByGroupIdDataAdapter.INSTANCE, false) directly, which states the unbuffered choice in plain view. The old helper call passed false as well, so I expect the same behaviour. Still, that equivalence is worth confirming. rootField() uses CompiledField.Builder with selections(...) and build(), on "data" and the query type, with the same ContactsByGroupSelections. serializeVariables now declares IOException because the library's writer signature throws it. It still routes through PagedGroupVariablesAdapter.INSTANCE.writeValue, so which fields get sent stays that adapter's concern.

The fake-data path has to follow. buildData and buildData$default take a FakeResolver. The default resolver becomes DefaultFakeResolver over SchemaTypes.Companion.getAll(), and the call goes through FakeResolverKt.buildData. It uses ObjectBuilderKt.getGlobalBuilder() for the builder root and DefaultCustomScalarAdapters.getDefaultAdapters() for the scalars. The mask semantics stay put. Bit 1 selects the default resolver and bit 2 an empty block. In the constructor, bits 2, 4, 8 and 16 blank after, page, limit and filter, and groupId has no bit.

Beyond this file, the sibling paged queries need the same treatment, since they share the M1 naming: InboxConversationsPageQuery, MessageTemplatesPageQuery and InboxAssigneePageQuery. The variable adapters they call probably need their own method names aligned too. Any caller that builds these queries with M1.Y_2 values, or calls f()/d()/e(), has to switch to Optional and the new member names. I still need to look at who does that. Equality and toString stay as they are, and the unused Adapters import is harmless.

A test should pin down several things. The mask constructor with 6 should leave after and page as Optional.Absent and keep the given limit and filter. document() should equal the companion's document, name() should be "GroupDetailContacts", and id() should be the existing hash string. rootField() should be named "data" and carry the contacts selections. serializeVariables should write the same JSON as before for a mix of present and absent arguments. buildData$default with mask 3 should yield a Data with a non-null contactsByGroupId. Two queries built with the same five arguments should still compare equal.